Screens call the same shared helpers under different names: one styles a pull-to-refresh layout as `initRefreshLayout` or `setupRefreshLayout`, and one sets a banner's height as `setViewHeight` or `resizeView`. Each job should have a single helper name that every screen uses, so the shared utilities stay easy to find and maintain.

In this activity I request content by the "name" extra and style `binding.refreshLayout` through `AppUtils.initRefreshLayout`. I then attach the nested scroll view and the refresh listener. The banner height is the screen width minus 30dp, times 0.46, truncated to an int, and `AppUtils.setViewHeight` applies it to `bannerPager`. The game screen does the same two jobs, under `setupRefreshLayout` for the refresh styling. The drawing and video-comment screens also style their refresh layouts, and the drawing-more screen sizes its banner through `resizeView`. The fix is to point every caller at one name per job: `setRefreshColors` for the refresh styling and `setHeight` for the banner height.

The helper probably only applies colours, so the `setViewGroup` call and the listener stay in this activity. The banner height formula stays exactly as it is here, and only the method that applies the height changes. The other callers of the old names have to move in the same step, and I still need to check whether anything else calls them before I drop them. A test should confirm that the banner still gets the truncated height, for example 455 for a 1080-pixel screen with a 90-pixel margin, and that refresh still starts and stops.